The designated-area map screen misbehaves in several ways. On first open, rendering can hit the selected-room marker icon before it has been loaded. Each re-fit of the map, such as when the screen is reopened with the bitmap already held, fits an already-shrunk image again, so the scale drifts and taps and labels stop lining up with rooms. Native memory grows each time room outlines or segments are redrawn. The selected icon for a room with no name sits half the padding up and left of its true spot. All four should behave correctly.

The controller's init path copies the incoming bitmap into baseBitmap, sets up the editor listeners and then calls fitMapToView. Only after that does it load selectedDrawable. fitMapToView calls refreshMap, and the marker-placement code calls selectedDrawable.getIntrinsicHeight() and getIntrinsicWidth(). So on the very first fit the drawable can still be null, or stale from an earlier theme. I'll load selectedDrawable from ThemeResources.ICON_ROOM_SELECTED before fitMapToView runs. The existing comment already says fitMapToView must run after every field is assigned, and this field belongs in that group.

fitMapToView computes scale from baseBitmap's size and then replaces baseBitmap with the scaled copy. That is fine once. But the controller keeps its state across uses: a null bitmap on re-init "keeps whatever baseBitmap the singleton already holds". The next fit then measures an image that has already been scaled, so calcFitScale returns a factor relative to view pixels instead of map pixels. scale stops describing the map-to-view ratio that the tap and label math depend on, and every re-fit also resamples the pixels again. The cleaner model is to leave baseBitmap in map pixels always. I'll scale into a local bitmap, convert that into labelMat, and size labelLayout from the local bitmap's width and height plus padding. labelMat stays in view pixels as before, so its consumers see no difference. I still need to check whether any other code reads baseBitmap expecting view-pixel dimensions, because after this it holds the unscaled image.

drawRoomOutlines and drawSegments convert a Mat to a fresh Bitmap with Utils.matToBitmap and then draw only on that bitmap, never touching the Mat again. The Mat's native buffer just waits for finalization, and with repeated redraws that adds up. Releasing baseMat right after the conversion fixes this. The risk is ownership. If any caller passes labelMat itself rather than a clone or temporary, releasing it would break later hit-testing. Before settling on this I need to check each call site. Wrapping each call in try/finally in the callers would be an alternative, but releasing inside the methods keeps the rule in one place, as long as every caller hands over a disposable Mat.

For the selected marker on an unnamed room, the margins come from pt minus half the icon size minus dp5. The comment in fitMapToView says labelLayout is padding larger than the map and leaves padding/2 on each side. pt is in map-image coordinates, so the icon ends up padding/2 too far up and left. Adding padding/2 to both margins lines it up with the image. The named-room branch builds its position from xOffset and yOffset. I should confirm those already include the padding offset; they probably do, since only the unnamed branch looks off.

One edge case: if the scaled result is null, fitMapToView still returns early. baseBitmap now stays intact in that case, which is better than the old behavior of nulling it out. A null baseBitmap also still returns immediately.

Tests should cover several things. Initializing the controller with a bitmap must not touch a null selectedDrawable. Calling fitMapToView twice must give the same scale and the same labelLayout size. Re-init with a null bitmap must produce the same layout as the first init. An unnamed selected room's icon must be centred on its point plus padding/2. And labelMat must still be valid after outlines and segments are redrawn.